In the chat adapter, showing the empty state crashes when the chat list has no items yet. Removing a chat message also deletes the wrong entries, or fails, when more than one entry shares that message's UUID. Both paths need to behave correctly.

In `showEmpty`, the first check calls `itemList.last()` to see whether the tail is already a `ChattingDate`. On an empty list `last()` throws, so opening a fresh conversation crashes before any divider or header can be added. Switching to `lastOrNull()` makes the check evaluate false on an empty list, so the method goes on to add its divider and header as it does when the last item is not a date. A test should call `showEmpty` on an empty adapter and confirm there is no exception.

The removal path collects matching indices with `withIndex()` and two filters, then calls `removeAt` for each index in ascending order. After the first removal, every later element shifts down by one. The stored indices then point at the wrong items, or run past the end. Iterating the matches in descending order with `reversed()` keeps each remaining index valid. This is the smallest fix and keeps the existing pipeline. A test should hold two entries with the same UUID among other items and check that exactly those two are removed.